The comments and Javadoc in the data source and transaction configuration code are in English, but the team maintaining this code works in Chinese. Other parts of the code base are probably documented in Chinese, so readers switch languages. The wanted outcome is for DataSourceConfigHandler and its neighbouring classes (the models, handlers, providers and transaction interfaces) to carry Chinese documentation. The comments should say the same things as before, and behaviour must not change at all.

DataSourceConfigHandler treats each configuration group as a data source whose alias is the group name. When a group has a Jndi-Name, the source is looked up in JNDI; otherwise a c3p0 pool is built. Transaction-Isolation is read by its Spring constant name, such as ISOLATION_READ_COMMITTED, and converted to the JDBC level through ISOLATIONS.asNumber. toLoad builds each source and registers it with its isolation under its alias. toUnload leaves the pools registered, and ConnectionStartupListener releases them when the runtime stops. All of this is documented in English, while the people reading it work in Chinese. I want each comment translated in place, keeping its exact meaning. I am not rewriting the comments or adding new claims, because the point is a language change and nothing more.

Translation tends to blur a few details, and I will keep them exact. Isolation is given by Spring's constant name, and its value is the JDBC level. Registration happens under the alias. Releasing the pools belongs to ConnectionStartupListener, not to toUnload. The same work covers the other handlers and models, including the -1 defaults on transactionIsolation and retryConnectCount, the JNDI provider's 13102001 error, and the ITransactionManager Javadoc. I will keep class names, config keys and error codes in Latin script so they can still be searched. Because only comments change, there is no new behaviour to test. The existing tests should still pass, and I will check that the files still compile with UTF-8 source encoding.